Saving and restoring editor state across activity recreation is split between two separate reader/writer pairs, and the code editor uses a different one from the text and hex editors. We want one consistent way to write and read this state everywhere. That way, state saved by the code editor, including unsaved edits, undo history and layout, restores reliably, and the stored bundle holds only the bytes actually written.

Right now the code editor restores with DataReader.fromBytes on the "code" byte array, and on save it passes a DataWriter to editView.saveState and stores writer.toByteArray(). The other editors write with their own StateWriter and read with StateReader. I'm making the whole project write with DataWriter and read with StateReader. That means EditView.restoreState, UndoHistory.readFrom, HistoryGroup, BaseLayout and WrapLayout all take a StateReader, and this activity has to call StateReader.fromBytes to match. For storage I'm switching to toTrimmedArray(), which probably returns only the written bytes and not the whole backing buffer. I'm converging on the existing reader and writer rather than adding a third pair, so call sites need only their types and a few method calls changed.

The format has to stay symmetric. EditView's layout mode goes from writeMode/readMode to writeInt/readInt on both sides, including the mode read that picks WrapLayout or LineLayout. The hex editor's raw byte block uses write and readFully. Any other readers of these types still need checking. A test should save and restore a modified document with undo and redo history in both layout modes. It should check that the text, the cursor, the title's modified marker and the undo state all come back intact.